The isUrlReachable check opens an HTTP connection on each call but never releases it, whether the request succeeds or throws. Repeated reachability checks can therefore leak sockets and connection resources. Each call should clean up its connection on every outcome.

Right now isUrlReachable opens an HttpURLConnection inside a try, sets instanceFollowRedirects and the connect timeout (the comment puts both connect and read at up to 30 seconds), and returns a boolean. Any exception is logged under the "Google" tag and turned into false. Nothing ever calls disconnect, so the underlying connection stays open on the success path and the failure path alike. The cleanup belongs in a finally block so it runs however the try exits. But httpURLConnection is declared inside the try, so finally cannot see it. I'll declare a nullable connection before the try and assign it right after openConnection returns. I'll call disconnect through a null-safe call, because a malformed URL or a failure in openConnection leaves the variable null.

The return values stay the same, and so does the logging. A test should check that disconnect happens after both a successful check and a timeout or exception. It should also check that a malformed URL still returns false and no NullPointerException escapes from finally.